The tab-container SDUI mapper still builds its page, tab-item and container states with parameter names that no longer match the renamed state constructors (content, item/isSelected/iconIdentifier, tabsState/tabs). The module therefore fails to compile. The mapper should build against the current state types while keeping exactly its present mapping behaviour.

Today the mapper maps each child asynchronously. It builds the page state with `contents = childContent.ifEmpty { return@async null }`. It wraps that page in `UnfoldTabItemState.Remote(content, initiallySelected, icon, title)`. It returns `SduiTabContainerState(state = UnfoldTabsState(items = ...))`. The state classes have probably had their parameters renamed alongside the browse-all item state, which now takes `text` and `iconIdentifier`. So these named arguments no longer resolve. I only rename the arguments and leave the logic alone. Renaming back in the state classes would fight the wider, deliberate renaming.

The control flow must stay byte-for-byte equivalent. The inline `ifEmpty` return still exits the whole async block, so a child with empty content is dropped. A title key without a translation still drops the tab. Selection is still `index == initialSelectionIndex`. Survivors are still filtered with `filterNotNull`. Tests should pin these down: an empty child or an untranslated title drops only that tab, and exactly the tab at the initial index is marked selected. Other callers of these state types probably need the same renames.